On a 7.6.2 server, the new-client wizard's review page comes up blank for client types that contribute no plugin review rows, such as a VMware client. The user has filled in the common pages (backup type, proxy, groups), but none of it appears before they press Create, so they confirm blind. The review should list the common pages' data whether or not a plugin adds rows. The NDMP array name a user types should be stored on the client, and it should survive opening the modify wizard and saving without edits.

In ClientConfigWizard762, getReviewContents returns an empty string as soon as pluginReviewContents is null or has fewer than one entry. That check runs before any common page is read. Its own doc comment admits the result is empty "even though common pages have data". So the blank review is not missing data: the wizard discards what it already has. The cause is the early guard, not the pages. I will drop it and have the method always build the table, with the plugin rows first when there are any, then the common pages. The doc comment needs rewording to match. I could instead make the VMware path supply plugin review rows so the guard passes, but that would only cover one client type. It would also tie display of shared page data to whether a plugin happens to have something to say. The proxy-host handling inside the method stays as it is; only the early exit goes.

The test in ClientWizardTest opens the wizard against server version 7620 and asserts it really is a ClientConfigWizard762. It then picks "VMware client", names it web1, goes through the VADP backup step with proxy1:vcenter1, and ticks the Nightly group. On page_review it checks the review text mentions Filesystem, Nightly and proxy1. After Create it checks the NSR client web1 resource has group Nightly, so the fix does not disturb creation.

I also want the NDMP options test to pin the array name. It should type arrX, create the client, and check "NDMP array name" is arrX. Then it should reopen filer1 in the modify wizard, go straight to review, press Modify with no edits, and check arrX is still there. A no-edit modify is the likely place for a field to be reset to blank, so that is the case worth covering.